The Instory login tests only cover the phone-code path, and that test still carries leftover debug output: a Timber tree that prints every log line and a println of the stub server's request log and the latest toast. It also only checks that some screen opens after the code is entered. I want the debug noise gone, the phone-code test to confirm the user lands on the main screen, and a new test for password login. It should show that login is refused without the agreement ticked, that a wrong password does not log in, and that the right password does.

Right now the setup of InstoryLoginTest plants an anonymous Timber tree that writes every message to stdout with a "DBG timber" prefix. The phone-code test also prints the server's request log and the latest toast text right after the first click. Both were left in while debugging and only clutter the output, so they go. The end of that test takes the next started intent and only asserts it is not null. That says nothing about where the user ends up. I will compare its component class name to MainActivity, the same way the code screen is checked, which means importing MainActivity.

The password test needs several clicks on the same action button: once without the agreement, once with a wrong password, once with the right one. Calling performClick directly is not enough here. ButterKnife's click handling ignores the next click until the main looper has run, and in this Robolectric setup the looper does not run on its own between calls. Only the first tap would get through and the later ones would be dropped. So I am adding a small static helper, tap, that performs the click and then idles the main looper through shadowOf. The phone-code test will use it too, so both tests click the same way. I keep agree as a plain click, because it targets the checkbox inside the agreement view and not the ButterKnife-bound button.

For the refusal without the agreement I want to check the message the user sees, which is the string tip_login_guide_text1. IdaLoginTest already has lastToast, which also reads toasts shown in a custom view through ToastUtils. That class is in a different package, com.quarovan.ida.login, and its method is package-private. I will make it public and import it statically instead of writing a second copy. The same step must also show that nothing reached the server. I assert that no request log entry ends with "login/passwd".

With the agreement ticked and the password "wrong000", the request is sent asynchronously. So I use Wait.until, with its 5000 ms limit, for a "login/passwd" entry to show up in the log. The log entry alone does not mean the response has been handled. I add a fixed 500 ms pause with Wait.until(() -> false, 500) before asserting that no activity was started and that UserDataStore.isLoggedIn() is false. Without that pause, the negative checks could pass only because the response had not been handled yet.

Then I retype the password as "abc12345" and tap again. The next started activity must be MainActivity, and the session behind UserDataStore.getSessionId() must belong to user 2001 on the stub server, the same user the phone-code test checks. That the stub accepts this password for "13800000002" and rejects "wrong000" is my reading of the stub server, and I still need to confirm it there. I also need to check that the field ids mobileInput and passwordField exist on PasswordLoginActivity, and that assertNull and shadowOf are already imported in this file.

Together these tests should cover three things: the agreement gate blocks the request on the client, a rejected password leaves the user logged out and on the same screen, and a successful login, by either path, opens MainActivity with a real server session.